Deleting several shelf items at once does not clean up the same way as deleting one item. In a multi-item delete, shelf bookmarks (status 1) keep their bookmark records, and preset books (status 6) keep their preset entries. Only books in status 2 or 3 get their bookmarks removed. The progress dialog is also wrong: it closes after the first item while the rest are still being deleted, and an empty selection leaves it open for good. Batch deletion should clean up every item type the way a single delete does, and the dialog should close only once all deletion has finished.

The single-item path already handles shelf bookmarks. When an item has status 1 and a non-empty bookmarkId, it deletes the record locally through BookmarkDao if there is no contentId. Otherwise it sends a DeleteBookmarkPresenter request with the bookmarkId. The multi-item path loops over the selection but only adds contentIds of status 2 and 3 items to bookIdList for ShelfBookmarkManager. Status 1 bookmarks and status 6 presets are skipped, so their records outlive the shelf entry. The method doc says preset cleanup for the item's type belongs on the calling thread. I still need to check how the single path handles status 6, but PresetBookManager.delete with the contentId is the obvious call.

I'll move the local-or-server bookmark branch into one private helper so both paths use the same logic. Copying the branch into the batch loop would let the two copies drift apart. In the batch loop I add an else-if for status 1 with a non-empty bookmarkId that calls the helper, and another for status 6 that calls PresetBookManager.delete. Status 2 and 3 handling and the final deleteBookmarks call stay as they are. One point to keep: the helper creates a DeleteBookmarkPresenter per item, so a large selection with contentIds sends one request per bookmark. That matches what single deletes do today.

The worker thread calls notifyUpdate inside the loop after each applyItemAction. Since notifyUpdate dismisses the dialog, the dialog goes away after the first item. With an empty list the loop body never runs, so the dialog never closes. Calling notifyUpdate once after the loop fixes both cases, and the comment has to say so. Tests should check three things. A status 1 batch item removes its bookmark, locally or through the server depending on contentId. A status 6 batch item removes its preset. The dialog is dismissed exactly once, after the last item, including for an empty list.